The panel lambda that draws the measured bottom sheet, the filter sheet and the other sheet variants refers to Compose runtime concepts through names that do not match the real androidx.compose.runtime API. These include a ContentBuilder type for composable content, a SharedToken empty marker, a key hash read through Intrinsics, a composition-local lookup typed as Density, and a ReadableState type. Neighbouring UI files are being moved onto the actual runtime types. This file needs the same treatment so that it builds against the Compose runtime and reads consistently with them. What it draws and how it behaves should stay the same.

Right now PanelLambda is a Function3 that switches on `variant` and emits layout nodes by hand. Each node goes through the same steps: a measure policy, a composite key hash, the current locals, a materialized modifier, then startNode and createNode or reuse. The key hash comes from `Intrinsics.currentCompositeKeyHash(composer)`, and the locals come from `composer.currentDensity()` into a variable typed `Density`. That is misleading, because this value is the composition-local map that gets written back into the node, not a density. Content slots are typed as `ContentBuilder`, the empty sentinel is `ComposerCompanion.EMPTY` of type `SharedToken`, and read-only state is `ReadableState`. None of these line up with the names the Compose runtime actually exposes, and the other files in this package are already switching to the real ones.

The fix is to bring the file onto the androidx.compose.runtime vocabulary. I will import `ComposablesKt`, `Composer`, `CompositionLocalMap`, `MutableState`, `State`, `Updater`, `ComposableLambdaImpl` and `ComposableLambdaKt`. Every key-hash call becomes `ComposablesKt.currentCompositeKeyHash(composer)`. Every locals read becomes `composer.currentCompositionLocalMap()` stored as `CompositionLocalMap`, and the empty marker becomes `Composer.Empty`. The title action in the filter sheet is currently built with `ComposableLambda.create(-1060481105, …, composer)`. I will build it with `ComposableLambdaKt.rememberComposableLambda` using the same key, so the lambda instance is held by the composition under that key rather than made through a different factory. I could have kept local wrappers with the old names and forwarded them to the runtime. I am not doing that, because the sibling files already use the runtime names directly, and a second vocabulary would only make these node-emission blocks harder to compare side by side.

The type changes reach into the constructors. Variant 1 takes its body content as the last parameter, and variant 2 takes its two filter blocks, and all three become `ComposableLambdaImpl`. The matching casts inside `invoke` (`bodyContent`, `firstFilters`, `secondFilters`) must change with them. If they do not, the first invocation throws ClassCastException. Every call site that constructs PanelLambda therefore needs a look, to confirm it passes lambdas produced by the runtime and not some other Function3. The unchanged Function3 parameters (`composableBlock`, `composableBlock2`) stay as they are.

For state, `heightState` becomes `State`, and `loading` and `loadFailed` become `State` while still being cast from `MutableState`. That assignment only works if MutableState is a subtype of State, which is how the runtime defines it. `headerHeight` is documented as read as a float value, so I should check its declared type fits `State` cleanly. Each `locals` value is probably passed on to an `Updater.set` call for the node, so that setter now has to accept `CompositionLocalMap`. That needs confirming at each of the several node blocks.

Nothing about the layout itself should move. The measure policies and their flag arguments (0, 6, 48, 54) stay as they are, as do the modifiers with their dp values and colors. The branch on `composer.inserting` and the localized strings such as "filter_history" and "filter_history_sub" are also unchanged. The import of the runtime `Composer` will now take precedence over any same-named type in this package, so every `(Composer) obj2` cast must resolve to the runtime class that callers really pass in.

For testing, the first bar is that the file compiles together with the other migrated files. Beyond that, I want composition tests for the three variants. Each should emit the same node tree as before. The filter sheet should keep its title action across recompositions, since it is keyed by -1060481105. The measured sheet should still lay out its header and footer correctly when either one is null. The loading and failure states should also still drive the variant that reads them.